There is no working way to set up the tracker and get it back later. getInstance looks for the instance somewhere else, and its warning tells callers to use getConfiguredDefault, which does not exist. So getInstance returns null even in an app that has started analytics. Start-up also stores a production-mode flag on the tracker that the tracker has no field for. The tracker should be built once from the app's properties, with "appspid" required. After that, getInstance should return that same object, so every part of the app logs through one tracker.

Right now getInstance reads EventData.instance. If that is null, it throws and catches an exception whose message says "Please use getConfiguredDefault to initialize YI13N first", logs a warning and returns null. Yi13nImpl has no getConfiguredDefault and no static field of its own that holds the tracker. The warning points callers at an entry point they cannot call, and nothing on Yi13nImpl's side ever fills the slot that getInstance reads. The tracker is a singleton in practice, so it should own that slot itself.

I'll add a public static instance field on Yi13nImpl and a static synchronized getConfiguredDefault(Application, Properties). If instance is null, it builds a new Yi13nImpl with a fresh ThreadPoolActor, the config and the application, and stores it. In every case it returns the stored instance. getInstance then reads Yi13nImpl.instance in place of EventData.instance. Its contract stays as it is: it returns null and logs the same warning when nothing is configured, and callers still have to check for null. I prefer this to keeping the state on EventData. That class is an event type, and tying tracker lifetime to it only made the lookup harder to follow.

There are two edge cases. First, synchronizing the factory means two threads starting analytics at once cannot each build a tracker and each spin up its own actor pool. Second, only the first call's Properties matter. A later call with different settings gets the existing tracker and its config is ignored. That is the intended "configure once" behaviour, and the javadoc should say so. The "appspid" requirement is enforced when the object is built; appSpId is a final field, so the constructor probably reads it. I should still check what a missing value does there, so that a failed build does not leave a half-made object in instance.

The start-up runnable sets yi13nImpl.prodMode from the "devmode" property, and a missing or empty value counts as production. Yi13nImpl needs a public boolean prodMode field for that to compile and for the value to be kept. Production mode then simply means that field is true.

The task classes this file submits have been renamed in the impl package. Actor calls that used ActorCallTask now use ActorJob, keeping the same codes: 8 for recordInit and 10 for onEvent. Cookie delivery now submits ActorTask with code 29 instead of CookieCallbackTask. I'll update the imports and call sites to match, and add the FlushTaskRunnable import, which is probably used by code further down the file. I also need to check that no other caller still relies on EventData.instance being the tracker. The start-up runnable reads fields such as initTime and appContext on Yi13nImpl, and those should be confirmed as well.

A test should cover four things. getInstance returns null before any setup. Two calls to getConfiguredDefault, even with different Properties, return the same object. After setup, getInstance returns that object. Calling getConfiguredDefault concurrently from several threads yields exactly one instance. A further check that recordInit and deliver still reach the actor with codes 8 and 29 would pin the renames down.